Push notifications keep disappearing: when several arrive, a newer one often replaces an older one still in the tray, because they frequently share an ID. Each incoming message, both URL notifications and data-message notifications, should show as its own entry so users don't lose messages.

In the messaging service, both notification paths get their ID from `rand.nextInt(20)`. One is `sendNotificationOpenUrl`, used for notification bodies that contain "https". The other is `sendNotification`, used when the data payload has a "message" key. That gives only 20 possible IDs, so any two notifications have a 1-in-20 chance of colliding. Once several are in the tray, a collision becomes likely. The system treats a matching ID as an update, so the older notification is silently replaced. The fix that fits with least disruption is widening the range to `rand.nextInt(Integer.MAX_VALUE)` in both call sites. That keeps the existing random-ID approach and makes collisions negligible in practice.

A persisted counter or a timestamp-derived ID would guarantee uniqueness. But they add state or casting concerns for a problem that the wider range already effectively solves. `nextInt(Integer.MAX_VALUE)` returns a non-negative int, so it is a valid notification ID. I should probably check whether anything elsewhere assumes IDs fall below 20, for example code that cancels IDs in a loop. A test should confirm that two consecutive messages produce distinct, non-negative IDs passed to both send methods.